The selected tariff filters screen refers to text styles and colours through short, unclear names, such as typography `u` and `c` and colours `Color.k` and `Color.f`. They say nothing about the intended look and are unlikely to resolve against the standard Material 3 theme. The screen should use the proper theme typography and plain colours so it builds and reads clearly, in line with the neighbouring tariff and price-cap screens.

In SelectedTariffFiltersScreenContent, each selected filter shows an uppercased display value and its property, separated by spacers. A divider follows every filter except the last, checked against state.selectedFilters.lastIndex. The style and colour references are opaque single letters, which tell me nothing about the design. I map each one to a named Material 3 equivalent and keep the layout and divider logic as they are. The uppercased display value becomes labelLarge. The property text becomes White on titleSmall. The divider becomes Gray.

The same opaque references appear across the tariff, price-cap and smart-charging screens, so I apply one consistent mapping in all of them. Elsewhere k maps to White, f to Gray and c to titleSmall, so I use those here too. Wrapping them in a shared helper would be more than this cleanup needs. A test worth having is a screenshot or UI check confirming there is no divider after the last filter and that the text renders with the expected styles.